Stream-closing helpers are scattered. Some cache code closes streams through `CloseableUtils`, and another file uses a `com.lemon.faceu.common.utils.IoUtils`. We want every caller to close streams quietly through the shared components `IoUtils`, so there is one helper to maintain and the code stays consistent.

Today `FuDiskCache` flushes its output stream when it is a `FileOutputStream` and then calls `CloseableUtils.closeQuietly`. `CacheFactory` uses the same helper in two places: after the presence probe that only opens a stream, and, when `shouldCloseInput` is set, on the input stream. A file-utility class pulls `IoUtils` from the common utils package. Having two quiet-close helpers is the whole problem. Behaviour is meant to stay the same. I am pointing everything at `com.lm.components.utils.IoUtils` and not at `CloseableUtils` because that is the helper the project is settling on.

The swap is only a straight import-and-call rename if `IoUtils.closeQuietly` accepts a null argument and swallows `IOException` the way the old helper does. Null matters here because the presence probe passes a stream that may be null. I still need to check that. Other callers of `CloseableUtils` and of the common `IoUtils` probably need the same switch, so I will search for them. Tests should confirm that a missing cache entry still returns false without throwing, and that a commit still works after the quiet close.